The feed action tasks (report, unfollow, favorite, delete feed, delete comment, praise) use vague generated-style names such as paramObject, paramInteger and localAPIConnector. These names make the callback and request code harder to read and review. I want descriptive, consistent names across these tasks, so that a reader sees at once what each value is. Behaviour must stay exactly the same.

In ReportTask, callback(Object paramObject) casts its argument to Integer and passes it to onReportResult(Integer paramInteger). That method calls super.callback and shows the report-ok toast only when the fragment is not detached, has an activity, and the value is 200. report() builds a CountDownLatch, an ApiConnector named localAPIConnector, and a ReportFeedRequest. It sets the headers, starts a POST fetch task and waits on the latch. None of these names tell the reader anything. I rename the callback argument to result, the integer to code, and the connector to connector. These are local and parameter names only, so no caller and no override signature changes. The connector rename also applies in UnfollowTask, FavoriteTask, DeleteFeedTask, DeleteCommentTask and PraiseTask.

In some tasks I also rename the request variable to request. In ReportTask I leave localReportFeedReq and the latch alone for now, which keeps this step small. The renames must change no logic: the cast, the == 200 check, the default of -1, and the order of latch and fetch all stay as they are. No new test is needed because the behaviour is unchanged. A compile and the existing task tests should confirm that every reference was updated and that nothing now shadows a field.